The swipe layout reads its touch-slop lock mode from the styled attributes by a hard-coded index of 0 instead of the attribute's own identity. If the styleable's attributes are ever reordered or extended, the wrong value could silently be read. The lock mode should always come from the intended XML attribute.

The constructor obtains the TouchSlopSwipeRevealLayout styled attributes and calls getInt(0, TOUCH_SLOP_LOCK_MODE_BOTH). The comment explains that index 0 holds the lock mode, with 0 meaning left, 1 right and 2 both, and that a missing or unknown value behaves as both. That works only as long as the lock mode happens to be the first entry in the styleable array. Because the build generates the array and its order, adding another attribute to the styleable could shift what sits at slot 0, and nothing would flag it.

I'll pass the generated index constant, R.styleable.TouchSlopSwipeRevealLayout_touchSlopLockMode, and keep TOUCH_SLOP_LOCK_MODE_BOTH as the default. The constant tracks the attribute wherever it lands in the array. The default and the recycle call stay as they are. The comment about index 0 no longer fits and probably needs rewording. A test should inflate the layout with each lock mode value and with no value, and check that the resolved mode matches each time.